The scanner view model no longer builds against the scanner model and the strings factory it depends on. Those APIs have been reshaped. A scannable's result is now read through an accessor rather than a property. Combining two scannables is done differently. The strings factory's resolver parameters have new names. I want the view model brought in line with them while the scanning behaviour stays exactly as it is. Only a full success ends a scan early. Partial results keep accumulating. Passport assist mode accepts only a full success. A null scannable shows the failure alert.

Today the view model reads `scannable.scannableResult` as a property in three places. `resolveUiState` maps it to `ScanPausedState` or the failure alert. The passport assist branch posts the failure state unless the result is `ScannableResult.SUCCESS`. `updateScannable` calls `showUiStateSuccess()` once the accumulated scannable reaches SUCCESS. It combines results with the static `Scannable.merge(currentScannable, scannable)`. It also builds `ScannerViewModelStrings.Factory.create` with named lambdas `resolveString` and `resolveStringArgs`. The model and factory now expose `getScannableResult()`, a companion-level `pickBetter` extension and parameters `getString` / `getStringWithArgs`. So every one of those call sites has to follow.

I keep each call site's logic as is and only change how it reaches the API. No comparison, branch or fallback changes. The one spot that deserves thought is the combination step. `currentScannable` is nullable and starts out null. `merge` took a nullable first argument, so the first result was handled. Calling `pickBetter` directly on `currentScannable` works only if it is declared as an extension on a nullable `Scannable`. I need to confirm that, and that a null receiver yields the new scannable. The name also suggests it chooses one of the two rather than combining fields. The existing comment says results are merged to cover SUCCESS_PARTIAL. I should check that a partial followed by a success, or by a weaker partial, still leaves the view model holding the better result. Since `pickBetter` lives on the companion, I import it through `Scannable.Companion`.

The strings change is purely the named arguments. Both lambdas still delegate to `getStringResource`, with and without args. Other classes in the project are being reshaped at the same time, for example destination objects reached via `INSTANCE`. Anything else that reads `scannableResult` or calls `Scannable.merge` probably needs the same treatment, and I should search for it.

Tests should pin the early-exit rule. A first SUCCESS_PARTIAL must not trigger success, and a later SUCCESS must. A lone partial must resolve to `ScanPausedState` when the timer ends. A null scannable must give the failure alert. In passport assist mode, a partial or null result must post the failure state. A string test should confirm both resolvers still route to the view model's resources.